The collection screen has three problems. Uncollecting an item removes the row from the list even when the server answers with a failure. A collected item with no time value can break list grouping. A delayed handler message that arrives after the fragment's view is gone can touch a view that no longer exists. The screen should keep a row the server did not remove and tell the user so. It should also tolerate missing times and stop reacting to messages once its view is destroyed.

Right now onResponse calls removeItem for any HTTP response, and the comment says so outright. A server that returns an error code still makes the row vanish. The user then thinks the uncollect worked when it did not. I want to remove the row only when response.body()?.code equals NetResponse.CODE_SUCCESS. Otherwise the row stays and TipsToast shows "取消失败". I check the code in the body, not response.isSuccessful, because the server probably reports business failures inside a 200 response. A null body counts as failure. I also need to check that the transport failure path still shows its own toast.

For grouping, instant is built from bean.time with a safe call, so it can be null. It is then passed straight to mDateTimeFormatter.format, which will not accept null. I fall back to an empty yearMonth. Beans without a time then share an empty key and fall under a header with an empty label, which is probably acceptable. It is better than crashing. For mHandler, I return early when view is null, so messages posted before onDestroyView do nothing afterward.

Tests should cover three cases: a failure code keeps the row and shows the toast, a null time produces an empty key, and a message that arrives after the view is destroyed has no effect.